Makeup set through the config never shows up in the rendering filters, because they look up each layer by its metadata type and read that layer's own level. Setting makeup, changing its intensity, or clearing it should be reflected in what the filters draw.

Today setMakeup only refills makeup.layersList, setMakeupIntensity only writes makeup.value, and clearMakeup empties the list and resets the value to 0f. The filters instead look layers up by metadata type and read each layer's own value. Nothing here fills that keyed map, and nothing copies the intensity onto the layers, so the filters probably see no layer or a level of 0. I'll keep layersList as it is and also rebuild makeup.layers, keyed by metaData.type. A layer without metadata or type stays in the list but is skipped in the map. If two layers share a type, the later one wins.

When a layer goes into the map it gets the current makeup.value, so setMakeup keeps the previous intensity as the comment says. setMakeupIntensity pushes the new level to every mapped layer. clearMakeup empties the map as well. I still need to check how makeup.layers is declared. Tests should cover the keying, the intensity staying the same across setMakeup, updates to intensity, and that clearing empties both collections.